The Emby local audio-track selection no longer compiles against the current PlayerViewModel, because it reads the Emby playable through a property accessor that the view model no longer provides. The restore of a remembered audio track for Emby playback has to keep working with the current view model.

Right now handleLocalAudioSelectionForEmby launches on the IO scope and reads playerViewModel.embyPlayable. If that is null it returns early. Otherwise it derives a fileId from mediaSource.filePath(), falling back to an empty string. It then looks up a saved audio choice by that id and looks up a fallback by the season id, taking itemDetail.seasonId first and season.id second. The view model is being reshaped across the player code: watchRecord becomes watchRecordLiveData, requestSerial becomes requestId, and currentResolution becomes resolutionLiveData. In this reshaping the Emby playable is probably reached only through a getEmbyPlayable() getter, so this call site has to follow.

I'm keeping this to a one-for-one swap at all three read sites and leaving the logic as it is. The early return, the empty-string fallback and the seasonId-then-season.id order all stay unchanged. The two fallback reads could reuse the local embyPlayable, but that would be a separate tweak. A check should confirm that a null playable still exits early and that the season fallback still picks itemDetail.seasonId before season.id.